The medal list on the desk screen wires its item taps through short, unclear names on the list adapter library: an `h0` setter and a `d_2` listener with a single method `a`. Nobody reading this can tell what it does. We want it to use the library's readable item-click listener API, matching the other screens being moved over, with tap behaviour unchanged.

In DeskMedalHolder, a DeskMedalAdapter is built with layout id 2131558837 and the medal data, then handed to the recycler view. After that, `adapter.h0` registers an anonymous `d_2` whose `a(adapter, view, position)` handles the tap. Its body first checks whether `medalInfoDialog` is non-null and `isAdded()`, so only one dialog shows at a time. The setter, the interface and the method name say nothing, and other holders are being switched at the same time to `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

I'll change only the import, the setter call, the anonymous type and the overridden method name. The three parameters and the body, including the dialog guard, stay exactly as they are. I'm not wrapping this in a helper, because the sibling files call the library directly. The other `com.chad.library.adapter.base` imports are untouched here but still need a check that they resolve. A test should confirm that tapping a medal still opens one dialog and that a second tap still hits the same guard.